The class `e` in the `io.bidmachine.ads.networks.gam_dynamic` package is built with a message and the code 3 to report load failures. Its one-letter name tells readers nothing. It should get a descriptive name, and every use should follow, with no change in behaviour.

In `task16` the code builds `gam_dynamic.e("Uri is null", 3)` up front. If scheduling the load task on the executor throws, it builds `gam_dynamic.e(message, 3)` from the error message, falling back to "Unknown error", and that failure goes toward the `loader.nativeAd` callback. The ad controller code does the same with `controllerInstance.d(...)` for an empty ad phase and for no supported ads. Everywhere it is the same bare `e` with code 3, which is hard to search for and explains nothing. Why the class needs a media-codec-style name is unclear from these call sites, but I am taking the rename as given.

I am renaming the class itself rather than adding a typealias. An alias would keep the opaque `e` around as a second spelling. This means the declaration and every reference across the project, including ones I have not opened yet, must switch together, or the build breaks. The constructor arguments stay exactly the same: the same message strings and the same 3. A test should pin down that `task16` still produces a failure with "Uri is null" or the thrown message and code 3, and that the controller still reports both ad-phase error texts unchanged.